The list fragments each keep a DisplayImageOptions field that is passed to ListAdapter, but it carries a misleading name: imageLoader here, and pageParams or dataSource in sibling fragments. The name should say what the field holds, and be the same in every fragment, so readers are not misled.

In MyOutJoinRefundFragment the field typed DisplayImageOptions is called imageLoader. It is set to null and then handed to the ListAdapter constructor in createAdapter. The name suggests a loader object, yet the field only holds display options. The sibling fragments that build the same kind of adapter have the same confusion under other names: MyOutJoinFragment3 also uses imageLoader, MyEntrustFragment and MyOutJoinFragment2 use pageParams, and MyOutJoinOrderFragment, MyOutJoinBidFragment, MyOutJoinFragment, OutJoinFourFragment and OutJoinFiveFragment use dataSource. I'll rename every one of them to imageOptions.

This is a pure rename of a private field. The value stays null and is still passed in the same argument position, so behaviour does not change. I only need to update the declaration and the single use in createAdapter in each class. Before renaming I should still check that no other use of the field exists in these classes and that nothing else, such as a subclass, reaches the old names. No new test is needed. Compiling the project is enough, together with a quick check that the lists still show their images as before.